The tests that claim to show the app "as a user reaches it" do not start it the way a user does. They open the main screen directly and then either call the first-start defaults by hand or skip them. The result is that the tests never exercise the launcher activity and its splash, or the first-start handling that the splash triggers. A test can also quietly depend on preferences that a real first start would set differently. I want a test entry point that follows the real launcher path, so that settings tests and the shared main-screen fixture reflect what users actually see.

Today the test support has two ways to reach the main screen. The first, `launchMain`, builds an Intent straight to `MainNavActivity`. The second, `MainScreen`, boots the host, calls `Preferences.instance.setDefaults(app)` itself, and then launches `MainNavActivity` the same direct way. Neither goes through the launcher activity. So whatever the splash does on a first start (applying defaults, handling `isAppStartedFirstTime`, picking the next screen) is either imitated by hand or left out. The settings tests lean on that gap. One of them sets `isAppStartedFirstTime` to false up front, which is probably a workaround for the missing real start.

I'll add a helper that starts the app as the launcher does. It launches whatever activity `Host.launcherIntent(app)` resolves to, advances the main looper by three seconds so the splash gets past its delay, and then launches `MainNavActivity` from the intent the splash actually started, which it reads from `shadowOf(app).nextStartedActivity`. Reusing that intent keeps any extras the splash attaches. The alternative is to keep calling `setDefaults` by hand, but then the test would only copy the app's logic instead of running it. `launchMain` stays, now documented as the direct start for tests that need none of the first start's defaults. `MainScreen` switches to the new helper, and the `Preferences` import becomes unnecessary.

The risky part is the splash timing. If the splash waits longer than three seconds, `nextStartedActivity` is null, so that value needs a look against the splash code. The settings tests should switch to `startApp`. The test that used to pre-clear `isAppStartedFirstTime` no longer needs to, because the real first start handles it. The reset test, though, needs that flag set to false so it models a user who changed settings after an earlier start and whose choices should not be overwritten by defaults. Tests should pin down that a second `startApp` honours the stored launcher menu.